In channel history search, a late reply for an earlier page can still be applied after the user has moved to another page with the same search key. That mixes up or overwrites the results on screen. Only the reply for the page currently requested should take effect.

Right now `search(key)` builds a request whose "page" is `idx`. In `onResponse` it drops the reply only when the activity's current `key` no longer equals the key captured for that request. That covers typing "a" and then "ab", but not the case where the key stays the same and `idx` changes, for example when paging or loading more before the earlier reply arrives. A slow reply for the old page passes the key check and gets shown as if it belonged to the current page.

My fix is to capture `idx` into a final local `page` at the start of `search`, next to the captured key, and to widen the stale check so it returns early when either the key or the page differs from the current state. I prefer this to adding a request counter because it matches the existing key-comparison pattern and stays local to this method. One catch: a stale reply returns before `showDialog(false)`, so I still need to confirm the newer request is the one that closes the dialog. A test should fire page 1 and then page 2 with the same key, deliver page 1 last, and assert it is ignored.